The view-walking helpers in MineTest, `wheel` and `find`, write out `android.view.ViewGroup` in full at every instanceof check and cast. That makes the recursive lookups noisy and harder to read than the rest of the test code, which imports its Android types. I want them to read cleanly, with no change in what they match or return.

Right now `wheel` returns the view itself if it is a WheelView. Otherwise it loops over the children while `v` is an `android.view.ViewGroup` and recurses into each one. `find` does the same for a TextView whose text equals the given string. Every mention of ViewGroup uses the fully qualified name, repeated three times per helper, while `View`, `TextView` and `ListView` are already imported at the top. I'll add an import for `android.view.ViewGroup` and use the short name. No other import in the file should be named ViewGroup, so there is no clash that would force the qualified form. That still needs a quick check.

Nothing else in MineTest has to change. The loop guard in `wheel` keeps the instanceof check ahead of the cast in the same condition, so leaf views still end the recursion. Both helpers still return null when nothing matches. This is the same cleanup being done in CommissionTest for PullToRefreshListView, so the test files stay consistent. No new test is needed; the existing MineTest cases that rely on `wheel` and `find` should keep passing unchanged.